When a section's bands are set through setAttr, whether while reading a template or when a change is undone, each band is tied to the section but not to the section's report. Code that asks such a band for its report gets the wrong report or none. Bands should belong to the same report as their section.

Right now SectionElementDef.setAttr calls super.setAttr. When the value is a SectionLens, it visits every SectionBand, calls setSection with this section, and sets each band element's parent to that band. The band's report field is never touched. A band built elsewhere, or copied from another report, keeps whatever report it had before. FixedContainer has getReport but no way to set the report, so I'll add a setReport setter there. Then, in the same visitor, I'll set each band's report from getReport(). That way the re-parenting happens in one place, where every path into the section lens already passes. I won't patch each caller that builds bands.

One edge case: if the section isn't attached to a report yet, getReport() probably returns null. The band would then get null too, which likely matches the section's own state. The BindingDialogTest copy case should pin this down. After copying, a group footer band's getReport() must be the same object as copy.getReport(), not the original report.